When a guest cancels a reservation and the server refuses, for example because the booking can no longer be cancelled, the app still shows the request as cancelled and says nothing. It should treat a refusal as a failure, leave the request unchanged, and show the server's error message.

Right now the cancel callback in ReserveOnlineFragment counts any non-null ResponseCancelByGuest body as success. It copies getButtonText into listRequest, sets setStatusCancelRequest(1) and notifies the adapter. The server can return a body that reports a refusal, and today that body is read as a cancellation. The response model has no field for the error code yet. So it needs an errorCode, mapped from the serialized "errorCode", next to the errorDescription it already carries. Then success becomes a non-null body with getErrorCode() equal to 0. In the else branch, which already hides the progress view, I show getErrorDescription through Utilty.showmessage whenever a body exists. A null body stays silent, as it is now.

One edge case: errorCode is an Integer. Comparing it to 0 unboxes it, so a body with no errorCode probably throws. I should check that the server always sends the field. The same callback logic exists in listrequestfragment, listrequestfragmenthost and listrequestactivity2, and all of them need the same change. A test should force a refusal, then check that the server's message appears as a toast, that the cancel dialog stays open, and that a later valid cancel still succeeds.